Some kickoff times in the match timetable are broken. Match 2 shows "pm GMT" with no hour, Match 49 says "MT" instead of GMT, and the final has no time zone at all. Every row should show a proper hour and GMT, and a test should catch future slips.

The timetable activity builds its rows from hand-typed caption strings. Each time string starts with "Time :-", then a varying run of spaces, then something like "4pm GMT". Because every row is typed by hand, a few have drifted. Match 2 lacks its hour, Match 49 has "MT", and the FINAL row ends at "4pm". The existing TimeTableTest already binds each position through the adapter and checks the match label, but it never looks at txttime. So I'll fix the three strings and extend the loop so it reads the time view too.

The check should be a regex on the trimmed text. It has to allow one or more spaces after "Time :-", then digits, am or pm, and " GMT". Trimming handles the trailing spaces that many rows have. Putting the label and time in the assertion message makes a failure name the bad row. Since the loop covers every row, including the knockout entries past the first 60, the final gets checked as well.